Screens that are not report screens have no way to reach the signed-in user's session, so they cannot read the user or the selected project. Every screen, with or without a report body, should offer the same session, including the currently selected project id.

Today a SessionHelper can only be built with a ReportContent, through a package-private constructor. The only getSessionHelper lives in BaseReportActivity, which lazily wraps its content. Plain BaseActivity screens therefore have no session. The helper also cannot give the selected project id, even though AppPreferences stores it as selectedProjectId. I want the getter on BaseActivity so that every screen has it. That requires a public no-argument constructor that passes null as the content, and a getProjectId that reads the selected project id from AppPreferences through the application context, the same way the user id is read.

I move the getter rather than keep two of them, so that BaseReportActivity does not try to override the final base one. The edge case is setDetailFilter. It calls content.setSearchText, so on a helper with no content it throws a NullPointerException. Report screens that call setDetailFilter through the new getter still need a look. A test should check that getProjectId returns the stored selected project and that a BaseActivity screen gets a working helper.